Java code in the app cannot read a spot's relationships as plain fields; it only gets the generated getters for `category`, `ground_overlay` and `area`. Expose them as public fields, as the other relationship and meta models are now doing, so Java callers use one consistent access style.

Today `SpotRelationships` declares `category`, `groundOverlay` and `area` as ordinary Kotlin properties. From Java they compile to private backing fields behind `getCategory()`, `getGroundOverlay()` and `getArea()`. Java callers that expect field access, such as `spot.category`, therefore do not compile. Several sibling models, including `GroundOverlayRelationships`, `StageRelationships` and `MapMeta`, are getting `@JvmField` in the same pass. Annotating these three properties keeps spots consistent with them. The alternative, rewriting the probable Java call sites to use getters, would make spots the odd one out.

`@JvmField` is allowed here because the properties are public, non-open and have no custom accessors. The nullable defaults and the `@SerialName("ground_overlay")` mapping should be unaffected, because kotlinx.serialization works from the constructor properties. A test should deserialize JSON that has `category`, `ground_overlay` and `area`, then JSON that omits the optional keys, and check that both end up null. A Java-side use of the fields would confirm they compile.